The eID authentication screen mishandles several outcomes. When the result action is NONE, a fatal error shows nothing, so the user is left on the screen with no way forward. A card whose PIN was never activated gets the generic authentication error instead of the PIN-not-activated flow. Successful results (authorization code, ID token, refresh address) go back to the caller the same way errors do. In the dev and test environments the auth deep link scheme is wrong. Web errors on the fallback EAC init URL are reported as authentication failures. All of these should behave correctly.

Today `handleFatalError` switches on the result action. SHOW_CODE, RETURN_RESULT and RETURN_URL call `showErrorAndNavigateBack`. Its own doc comment says OPEN_WEB gets an error with a cancel option and any action not listed shows nothing. NONE is one of those unlisted actions, so a fatal error under NONE leaves the user stranded. I'll add NONE to the show-and-return branch and reword the comment: OPEN_WEB keeps the cancel variant and every other action shows the error and returns it. I considered giving NONE its own branch, but it has no special return channel, so showing the error and navigating back with the error result is the sensible default. `AuthIntentParser` now sets `resultAction` and the flow explicitly, so the default parameters are well defined.

The error dispatcher already sends one failure to a dedicated handler with code 101, but `PINNotActivatedException` falls through to `else` and becomes a generic fatal error. `handlePINNotActivatedError` already exists and hides the PIN view and reacts per result action, so the fix is to route the exception there. I'll pass a fresh `PINNotActivatedException(code = 101)`, matching the neighbouring branch, so the code the caller sees is consistent.

The success paths `returnAuthorizationCode`, `returnIdToken` and `returnRefreshAddress` build an Intent with AUTHORIZATION_CODE, ID_TOKEN or REFRESH_ADDRESS and call `handler.navigateBack(intent)`. That is the same call the error paths use with `getErrorResult(error)`, so a host can only tell the two apart by inspecting extras. I'll switch the three success paths to `handler.returnResult(intent)` and leave the error paths on `navigateBack`. Every handler implementation still needs a look to make sure it provides `returnResult` and delivers it as a success.

In the web view client, PLAUT_DEV and PLAUT_TEST compare the URL scheme against a placeholder value, so the real deep link is never intercepted. It has to be "sk.vendor.eid". The error reporter skips a fixed set of URLs plus anything containing "client?eacInitUrl". The fallback init URL has a slash before the query, so its errors still surface as `ServerException`. I'll add "client/?eacInitUrl" to the exclusions and update the comment. Both URLs are matched with `contains`, so a trailing-slash variant anywhere in the URL is also skipped. That matches how the existing check works.

Other code this screen depends on has changed shape, and the fragment has to follow:
- The view model now exposes `authenticationParameters`, `bokStateResult` and `tag` as lateinit properties, so the getter calls become property reads.
- The state view takes `message` instead of `text` and exposes `currentState` as a property.
- The `when` over `PINType` needs an `else -> {}`, probably because it no longer covers every case.

Reading `authenticationParameters` before `handleAuthenticationParametersReceived` runs would throw on the lateinit. That was already true through the getter, so ordering is unchanged. I'm also making the parameter, result-error, authorization-code and ID-token handlers internal so tests can drive them directly. The view model is doing the same with its fields.

Tests should pin down the following:
- A fatal error under NONE shows the error and navigates back with the error result.
- `PINNotActivatedException` reaches the not-activated flow and carries code 101, not the generic message.
- Each success path calls `returnResult` with the right extra and never `navigateBack`.
- A received error on a "client/?eacInitUrl" URL does not trigger `onAuthenticationResultError`, while an unrelated URL still does.
- In PLAUT_DEV and PLAUT_TEST the "sk.vendor.eid" scheme is intercepted.